In the driver wizard panel, looking up the default driver path for a database resolves every preset path for every OS and database, even though only one is ever returned. That is wasted work on each call. If resolving a preset that does not apply to the current OS has side effects or can fail, it can also cause problems. Only the preset for the detected OS and the chosen database should be resolved. The returned values must stay the same, including the empty string for combinations with no preset.

Right now getDriverDefaultPath starts by calling resolveString on all seven presets: DB2WIN, DB2AIX, DB2SOLARIS, ORACLEWIN, ORACLEAIX, ORACLESOLARIS and SQLSRVR. It stores each result in a local with a "1" suffix. Only then does it upper-case the os.name property, work out the OS, and pick one of those locals through nested switches. So at least six of the seven resolutions are always thrown away. The doc comment even says "Every preset is resolved on each call."

The simplest fix is to drop the locals and call resolveString(preset) directly in each switch branch. Then only the matching preset is resolved. I could cache the resolved values in fields, but the comment says resolution happens on each call. That suggests resolveString may depend on state that can change between calls, so I want to keep resolving every time and just limit it to the one that is needed. I also need to reword the comment to "The preset is resolved on each call."

The edge cases stay as they are. SQL Server on AIX or Solaris still falls to default and returns "". An unknown database in any OS branch also returns "". The OS-detection code between the locals and the switch is not touched, so an unrecognised OS keeps whatever result it gives today. I should check whether resolveString has side effects that some caller relied on through the eager calls; that probably isn't the case, but it needs a look. A test should pin down the return value for each OS and database pair, including the empty-string cases. Where it can be observed, it should also check that only the selected preset is resolved.